The budget-detail bottom sheet for a project's child items crashes, or shows wrong data, in several states.

- When fee items are picked, the computed unit price never reaches the unit-price field, even though that field is disabled.
- The sheet crashes when the child item data is missing and the user taps delete.
- It crashes when fee items come back before any cache list exists.
- It crashes when a child item's price or quantity is not a valid number.
- It crashes when the detail reload finishes without a view model.

The sheet should fail gracefully in all of these cases and show the computed price.

The fee-item refresh turns `etUnitPrice` on only when `mFeeItemCaches` is null or empty. It then calls `scanFeeItemV2`, which returns a pair of a price and a description, and uses only the description for `tvItemDetail`. So when fee items exist, the price field is locked but never gets the derived price, and the user sees a stale or empty value they cannot edit. I will write `item.first` into the field, formatted with `Utils.m4`, whenever it is non-null. A null first value probably means "no derived price", so in that case I leave the field as it is and do not clear what the user typed.

`onDeleteClick` reads `mChildDetailDto.childItem.childTypeName` twice, once in the formatted message and once for the highlighted span. If the dialog opens before the detail loads, or the DTO has no child item, this throws. I will work out the name once, falling back to an empty string, and use it in both places. The dialog then still appears with a blank name. That is better than crashing, and the delete action itself is unchanged.

In the `FeeItemInputBottomSheet` callback, `mFeeItemCaches.clear()` assumes the list was already created. The refresh code guards for null, so null is clearly a possible state. I will create an `ArrayList` in place when it is missing, rather than adding a null check that skips the refill. Skipping would silently drop the user's selections. Because the list is refilled in place, creating it at that point keeps the ordering behaviour the comment describes.

When `totalAmount` is null, the total is computed by parsing `price` and `num` with `Float.valueOf`. A null or non-numeric string throws, and the whole display path fails. I will wrap the parse and the multiply in a try block and leave the total as a boxed `Double` that stays null on failure. Then `Utils.m2PackSafePlaceholder` receives null. From its name it probably renders a placeholder for missing values, but I still need to check that it accepts a null `Double`. This also removes the extra `Double.valueOf` wrapping in the second call, since both text views now take the same value. The computation stays `price * num` in floats, so existing rounding should be unchanged.

The detail-load subscription calls `viewModel.getItemList()` on both success and error. If `viewModel` is null, for example when the sheet was built without a host view model, the refresh path fails on success or error alike. I will guard both calls, which means turning the error lambda into a block body. I am not changing the flow of `showDetailToUi`.

Tests should cover:
- Delete tapped with a null `childItem` shows the dialog without an exception.
- The fee-item callback with a null cache list fills a new list.
- A child item with null `totalAmount` and a price such as "abc" shows the placeholder total.
- Non-empty fee items put the scanned price, formatted by `m4`, into the disabled unit-price field.
- A null scanned price leaves the field untouched.
- The load completes without a crash when `viewModel` is null.